The sales list screen reports success even when syncing to the server fails. After an upload or a delete that has to contact the server, the screen behaves as if it worked even when the request threw, for example on a connection error or timeout. The user sees no failure and may think a transaction was synced or removed remotely when it was not. The screen also leaves database cursors and its database handle open, which can leak resources over a long session. Failures should be reported as failures, and database resources should be released when no longer needed.

Right now two background operations end with an unconditional `isSuccess = true`. In the upload path it sits after the inner try/catch that handles server errors, so a `ConnectException` or `SocketTimeoutException` puts a message in `z` and then gets overwritten by a success flag. The delete path is worse. After the local stock rollback and the `DELETE FROM JualDetail`, the branch that talks to the server sets `isSuccess = true` after its own catch, and then sets it again outside the `if`. Whatever the server does, the result is success, and the user never sees the failure message.

I want success to mean what actually happened. I'll drop the trailing assignment in the upload path. In the delete path, the branch that contacts the server should no longer force the flag after its catch, and only the `else` branch, where no server call is needed, sets success directly. This assumes each inner try sets `isSuccess = true` itself once the server call completes. I still need to check that in both places. If it doesn't, every server-backed upload or delete would now report failure even when it worked. I'm not wrapping this in new result types or restructuring the AsyncTasks, because the existing `z`/`isSuccess` pair already carries the outcome and only the stray overwrites are wrong.

While I'm in these blocks I'll close every cursor once I'm done with it: `C1` in `Fill_DG` after the map is built, `CR` after the totals are read, `c1` and `c2` in the print routine, and `C1` and `CR` in the delete task. I'll also close `db` in a new `onDestroy` override, with a null check, before calling super. One edge case: the closes go on the normal path inside each try, so a cursor can still leak if an exception fires mid-loop. That's acceptable for now, but a finally block would be tighter. I also need to make sure no background task still uses `db` after the activity is destroyed, because closing it early could make a late task throw.

A test should simulate the server being unreachable during both upload and delete and assert that the error message is shown and success is not reported. It should also confirm that the path with no server call still reports success, and that a working server call still reports success, which is what verifies the inner-try assumption. For the resources, a check with StrictMode leaked-closable detection while refreshing the list and printing a receipt would show that cursors no longer leak.